The synchronous config-load fallback in SearchService, which runs when no cached config exists, waits on a result holder (ResultHolder4 / ResultHolderImpl). Other call sites wait through different holder interfaces, reading the value with getResult in some places and awaitResult in others. Every place that blocks for a config should use one blocking-wait type with a single way to read the value, so the pattern reads the same everywhere. Behaviour must stay the same: the same loader call, the same fallback to the default instance, and the same exception wrapping.

Today, when configHolder.config is null, SearchService takes configHolder.configFuture. It creates a ResultHolderImpl typed as ResultHolder4 and passes it to cl.load. Any Throwable is wrapped in an NPE with initCause. It then reads holder.getResult() and falls back to SearchConfig.DEFAULT_INSTANCE on null. This block appears three times: twice around sendRequest and once further down, where a comment says it mirrors sendRequest. Elsewhere the same idea goes through ResultHolder, ResultHolder4, getResult and awaitResult, which is the inconsistency I want to remove.

I'm moving every one of these sites to a single blocking-observer type, BlockingObserver, whose read is blockingGet. I considered adding a shared helper that all three SearchService copies call. I'm keeping the change to a type-and-call swap instead, so the loader call, the try/catch wrapping, the null-to-default fallback and the cast stay exactly as they are. A refactor into a helper can come later on its own. The swap has to reach every caller at once, including the video surface classes, the playback-rate control, the preroll supplier, DataSpecMapper, ElementsStateHolder, PlayerControlsView and GatedLogger. Otherwise ResultHolderImpl usages linger. I still need to check whether ResultHolderImpl has other users before I drop it.

The edge cases are the two outcomes that matter. When blockingGet returns null, the code must still fall back to the default instance. When the loader throws, it must still surface as the same wrapped NPE. A test should cover three cases for SearchService: one where configFuture completes with a value, one where it completes empty and yields SearchConfig.DEFAULT_INSTANCE, and one where load throws. It should also check that a cached configHolder.config skips loading entirely.